The Discover post's "Not interested" button is named as if it did the opposite. `InterestedButton` and its helper `hideInterested` both hide a post the user does not want, and the mismatch misleads anyone reading or extending the code. The names should say what the button actually does.

In `PostRow`, the action row shows `SharePostButton` and then `InterestedButton`. The KDoc on that composable already calls it "Not interested" and says it hides a Discover post once the server has taken it. On click, it sets `busy`, clears `error`, and launches `hideInterested`. That helper calls `social.api.hideDiscovery`. Only when the call succeeds does it add the id to `social.hidden`, and it always clears `busy` at the end. The behaviour is right and only the names are inverted, so I am renaming the composable to `NotInterestedButton` and the helper to `hideNotInterested`. I am not adding a wrapper or an alias, so the old misleading names do not survive.

The behaviour must stay exactly as it is. That covers the early returns when there is no social state or Discover is off, the `enabled = !busy.value` gate, and the rule that the id joins the hidden set only after success. Any other callers or tests that reference the old names need updating. Existing tests should still confirm that the post is hidden after a successful call, that `error` is set and `hidden` is unchanged on failure, and that `busy` is reset in both cases.